Several file helpers leak open streams. Copying an asset, unzipping an archive, reading asset text and checking whether an asset exists can all leave file handles open, especially when an error happens partway through. Unzipping also fails on archives that list a nested file without a separate entry for its folder. Separately, when the activity check fails before the ad loads, the downloading dialog stays on screen, the callback may fire more than once, and the loading still goes ahead. I want every stream closed on every path, nested zip entries extracted, and a clean early exit on a failed check.

Start with the ad-loading method that takes a DownloadingDialog and a ResultCallback<Boolean>. When ActivityLauncher.getInstance().check(activity) fails it calls callback.onResult(false), but nothing stops it after that. Execution falls through into the executor work as if the check had passed, so the caller can get a false result and later a second result, and the dialog is never dismissed. The fix is to dismiss the dialog, report false, and return right there. Dismissing before the callback means the caller's reaction to false runs with no dialog still on screen.

The stream helpers share one cause. In copyAssetsRecursively, unzipFile and readAssetText, the streams are local variables declared inside the try block. If anything throws, the catch only logs, and the stream is lost without being closed. The asset existence check is worse: it opens an InputStream only to test that the open succeeds, then returns true without ever closing it. I'll hoist each stream to a variable declared before the try and initialised to null, then close it in a finally block. The close goes through one small private helper that skips null and swallows the IOException from close, so a failed close can't hide the real result. Try-with-resources would be tidier, but these methods assign their streams conditionally (only in the file branch of copyAssetsRecursively) or again and again (once per entry in unzipFile). That doesn't fit a single resource header well, and a null-tolerant helper plus finally keeps the existing control flow and return values as they are. In the existence check I only need to close before returning true. If open throws, there is nothing to close.

In unzipFile the output stream is reassigned for each file entry. The existing loop probably closes it after each entry already, which I need to confirm. Either way, the finally block now covers the case where an exception happens partway through an entry. Closing a FileOutputStream that is already closed does nothing, so a second close of the last stream is harmless. Inside the finally I close the output before the ZipInputStream.

The unzip failure on nested paths comes from calling file.createNewFile() on a path whose parent folder may not exist yet. Many archives never include a separate directory entry before the files under it. Calling mkdirs on the parent first fixes this. It returns false without complaint when the folder already exists. The parent is never null here, because the path is always built as targetPath plus a separator plus the entry name. The surrounding behaviour does not change: unzipFile still returns true on success and false after logging under "UnZipFolder", and readAssetText still returns whatever content it collected.

In copyAssetsRecursively the recursive branch never touches in or out. They stay null there, and closing null is skipped. Only the plain-file branch assigns them. A nested call manages its own streams in its own frame, so the frames don't interfere.

Tests should check four things. First, that the result callback fires exactly once, with false, and the dialog is dismissed when the activity check fails, with no ad work started. Second, that an archive holding a file under a subfolder, with no directory entry for that subfolder, extracts and returns true. Third, that a corrupt archive returns false without leaking handles. Fourth, that readAssetText and the asset existence check still give the same results for present and missing assets.